The pager adapters, TabPagerAdapter among them, extend a support-library class that is referenced by an unclear one-letter name, x. They also override and call one-letter methods such as a(int) and pager.a(...). This does not read as, or match, the public support-library API. The adapters should use the real public names so they compile against the library and stay maintainable.

Today TabPagerAdapter imports android.support.v4.app.x and extends it. It overrides a(int position) to return tabs.get(position).getFragment(), and in setupPager it registers its SimpleOnPageChangeListener through pager.a(...). Fragment and FragmentManager are already imported by their proper names, so the file mixes readable and unreadable names. The intent is clearly a FragmentStatePagerAdapter whose getItem supplies the fragment, with the listener added via addOnPageChangeListener.

I will switch the import and superclass to FragmentStatePagerAdapter, rename the override to getItem, and call addOnPageChangeListener. Keeping @Override on getItem means the compiler confirms the method really overrides something. The behaviour in these hunks should not change. The sibling adapters get the same treatment: Inbox, Home, Tutorial, Welcome and both BusinessPagerAdapters. Some of them also need m and r replaced by Fragment and FragmentManager, @af by @NonNull, and the lang3 helpers by their real names. A test should check that getItem returns the TabItem's fragment for each position, and that selecting a page still fires the badge-refresh listener.